The employee screen and its sibling screens each wire their navigation clicks through their own small navigator-action classes. The same job is spread across several near-identical types. The screens should share one dispatcher type for these click-to-navigation callbacks, so the callbacks behave the same everywhere and there are fewer classes to keep in step.

In EmployeeScreen, three click handlers (first, second, add) are built the same way. Each checks $composer.i(this.navigator) and compares $composer.I() with the empty sentinel. Only when one of those says so does it construct a NavigatorAction with the navigator and an integer code (7, 8 or 9) and store it with a0. It then casts the result to Function0. The remember-and-reuse logic is fine. What I want to change is the type being constructed: other screens build their own equivalents (NavAction in PayrollScreens, NavigatorAction in InfoScreen), and I'm moving all of them onto EventDispatcher.

I only swap the constructor. I keep the arguments, the integer codes and the caching condition as they are, so the remembered object is still reused while the navigator stays the same. EventDispatcher must implement Function0 here, since the cast stays. It must also map codes 7, 8 and 9 to the same navigation targets NavigatorAction used. That mapping still needs a look, because codes 2 through 6 are used elsewhere. A test should click each of the three handlers and assert the navigator receives the same destination as before.